The view-binding classes for our item and fragment layouts resolve their child views through a `ViewFinder` helper and an `R.ViewIds` id holder. The rest of the project references view ids through the standard `R.id` class and looks views up with the standard view-binding helper `ViewBindings.findChildViewById`. These binding classes, including the one for the "other person" chat message item, should be brought in line with that. Nothing should change for callers: the same views are looked up, in the same order, and a missing view is reported the same way.

Right now `ItemMessagePersonOtherBinding` binds six views: the barrier, then the chat bubble, clock, dates and translate text views, then the user image view. Each one sets `id` from `R.ViewIds` and calls `ViewFinder.findChildViewById(rootView, id)`. When a lookup returns null, the code breaks out of the `missingId` block. Because `id` is set before each lookup, after a break it still holds the id of the first missing view, which is what the error report uses. The inconsistency with the rest of the project is in the helper and the id holder, not in that control flow. So I want to change only the two references per view and leave the structure alone.

The sibling bindings use different call shapes. `ItemNewHomeImagesHeaderBinding` casts explicitly, and `FragmentExchangeConfirmationBinding` uses `ViewFinder.find`. This file relies on the generic return type without a cast, and I'll keep that. I'm only switching to `ViewBindings.findChildViewById`, which is the helper the others are moving to, and not touching the typing style. Each `R.ViewIds.x` becomes `R.id.x` with the same name. That only compiles if every one of these names exists in `R.id`, which means the layout ids have to match, so I should check that. The barrier keeps its place as the first lookup. As the comment in `ItemNewHomeImagesHeaderBinding` says, barriers are looked up like any other view and must exist too.

The other binding classes need the same switch, and I should search for any remaining uses of `ViewFinder` or `R.ViewIds` before deciding whether those can go. A test should inflate this layout and check that all six fields are non-null. It should also check that a layout missing one view fails and names the first missing id, so the order and the error reporting stay as they are.